After a reboot, the boot receiver can crash when the mailbox address or password for the mail row has never been stored and comes back from the database as null. Startup after boot should treat a missing value the same as an empty one, so listening starts or is skipped without crashing.

In the boot receiver I add up the counts of all the per-camera cursors. When that total is zero or less and sqltoMail or sqltoPwd is empty, the branch that reads the common preferences runs. The check calls sqltoMail.equals("") and sqltoPwd.equals(""). If the column holds NULL, getString probably returns null, and then the condition throws a NullPointerException instead of taking the branch. This matches the AlarmManagerService loop, which is gaining a null guard on recipientMail for the same reason.

I'm using TextUtils.isEmpty for both values. It returns true for both null and "", so it covers both cases with one call. A manual null check on each operand would also work, but it is noisier. Nothing else in the condition changes: the cursor sum, the <= 0 comparison and the && / || grouping stay the same. It needs the android.text.TextUtils import. A test should boot with an empty camera table and a NULL smtpToMail or password. It should check that the receiver doesn't throw and does take the common-preferences branch, the same as with an empty string.